The GraphQL error handlers and matchers read the last element of an error's path through an unclear helper, `kotlin.collections.f_2.a2`. Nobody can tell from that name what it does. Every path check should instead use a clearly named "last element, or null" lookup, so the matching logic reads plainly and can be trusted.

In `CategoryNotFoundHandler`, the match compares the result of `kotlin.collections.f_2.a2(path)` with "category". It then requires non-null `extensions` whose "code" equals 404, with the 404 boxed to an Integer. The same opaque call appears in many handlers, matchers and validators, such as `ProductNotFoundMatcher`, `TopBadgeProductMatcher` and `MarketplaceCartItemErrorHandler`. In context it probably returns the last path element, or null for an empty list. The name does not say this, and nothing in the code documents it.

I'll switch to `CollectionsKt.lastOrNull` from the Kotlin standard library and import it in each file. It returns null for an empty list rather than throwing, which keeps the behaviour safe when a path is present but empty. The null-path guard, the `extensions` null check and the 404 comparison stay exactly as they are. This is one mechanical substitution per file, and every file with the old call needs the same edit. Tests should pin down that a path ending in "category" with code 404 matches, and that an empty path, a different last element, missing extensions or a non-404 code all fail.